The item-click callbacks in the related-article view use placeholder names like `adapter1` and `object`, which makes the handler harder to read than it should be. Rename them to meaningful names, matching the cleanup going on in the sibling fragments, without changing behaviour.

Right now the anonymous `OnItemClickListener` in RelateArticleView names its parameter `adapter1` and the fetched item `object`. Neither name says anything. `object` is especially vague next to the `RelateArticleTO` cast. The handler does three things. It gets the item at `position`, skips nulls, and forwards `getId()` to `listener.onArticleClick` only when a listener is set. That logic stays exactly as it is, and clicks are still dropped while `listener` is null.

I'm renaming the parameter to `adapter` and the local to `article`. `adapter` shadows the outer `adapter` field or variable inside the callback. That is harmless because the body only uses the parameter, and it is the same adapter anyway. RelateArticleFragment and HomeFragmentContainer get the same renames, so the codebase reads consistently. No new tests are needed. The existing click behaviour is the thing to keep, and that means a non-null item with a listener set still reports its id.